The row-item binding still calls DimensionHelper.formatForDisplay for the current price, last price and percent text. The other row bindings already format through DimensionHelper.formatText. The binding also lacks an onFieldChange override that the data-binding base expects. This binding should match its siblings so that it compiles and all rows format numbers the same way.

Today executeBindings in RowItemNewBinding builds itemPercentPercent from the absolute value of itemPercent plus "%". It then passes itemCurrent, itemLast and that percent string through DimensionHelper.formatForDisplay. The related bindings, RowGetAlarmBinding and RowEditorsFragBinding, now route their text through DimensionHelper.formatText, so this one should use the same call. I am keeping the order as it is, with the "%" appended before formatting, so the sign is dropped before formatText runs. The comment there has to name formatText too. Whether formatForDisplay is still called anywhere else in the project needs a look.

Like its siblings, the class also needs an onFieldChange(int, Object, int) override. It should return false, because the binding observes no observable fields. That is probably required by android.databinding.ViewDataBinding as an abstract method.

A test should check three things: that a row with percent -15 shows the formatted form of "15%", that the current and last prices come out as formatText renders them, and that the binding builds against the base class.